This screen no longer builds against the current shared helpers. The search-result item now exposes its page index and raw X/Y offsets as properties rather than methods, and the window-inset helper on FileUtils has been renamed. The result intent and edge-to-edge layout must keep working exactly as before.

Today this activity builds its result intent by calling item.pageIndex(), item.pageXOffset() and item.pageYOffset(). It puts the page index plus one into "com.pp.pdfviewer.PAGE_NUMBER" and the offsets into the raw-offset extras. In onCreate it calls FileUtils.applyWindowInsets(window, rootView). Both APIs have moved. The item now exposes pageIndex, rawXOffset and rawYOffset as properties. The authors, author-PDFs and settings activities also now call FileUtils.setupEdgeToEdge with the same window and root-view arguments, so I'm switching to that name here rather than keeping a local shim around the old one.

The semantics must not drift. selectedPage stays pageIndex + 1L, so the extra is still a Long and still one-based. The offsets should go into the same extra keys. I assume rawXOffset/rawYOffset carry the same values the old getters returned, but that still needs a look. A test should check that the intent carries the one-based page number as a Long and the two raw offsets under the unchanged keys.